Several activities read remote config values through unclear single-letter accessors such as d(...) and f(...). They also reach the feed client through a fully qualified inline reference, and the android.util.Log import sits out of order among the feed imports. This makes the code hard to read and review, because you cannot tell from the call site what type a config value is. The wanted outcome is that these activities read config values and the feed client in a clear, self-describing way. Behaviour must stay the same: the same keys, the same timeout, the same cache refresh check.

In ListDetailsDirectActivity, renderContent reads the hash-jump delay with remoteConfig.d("webview_javascript_timeout") and casts it to int. The cache path calls feed.FeedClient.getInstance() by its full package name to fetch metadata for a cached feed and attach FeedRefreshListener. The d name says nothing about the value type. The same pattern shows up in ListDetailsActivity, ListViewActivity and LibDashboardActivity, which also uses f for a string.

I am switching to the named accessors, getLong for d and getString for f, because that is what they correspond to. Since remoteConfig is probably the standard remote config object, the (int) cast on the long result stays as it is. For FeedClient I am adding a normal import next to FeedCache instead of keeping the qualified name. I am moving the Log import up into the android block so the grouping is consistent. I am also rewrapping the offline-toast comment, with no change in meaning. I don't need a wrapper or helper class; it would only add indirection to a small readability cleanup.

The sibling activities get the same edits so the codebase stays consistent. In LibDashboardActivity I can also swap the string literals for Manifest.permission.POST_NOTIFICATIONS and the database name constant, and rename the navigation parameter. I still need to check that getLong and getString exist on whatever type remoteConfig is declared as. A test should confirm that the webview timeout and the latest-version values come back the same as before. It should also confirm that the cache refresh listener still fires with the same path, AdConstants.feedsPath plus cacheFileName.